The message receiver that fans each incoming deliver_sm out to registered listeners guards its listener set with hand-rolled locking: every add, every remove and every delivery takes the same lock, and each delivery copies the whole set into a fresh array. Listeners are registered rarely, but messages arrive constantly on every pooled session. I'd like the receiver to keep its current behaviour, deduplicated registration and a consistent view per delivery, while dropping the explicit locking and the per-message copy. Registering or unregistering a listener while messages are being dispatched must stay correct.

Right now ShortMessageReceiver keeps its listeners in a HashSet. addListener and removeListener wrap their calls in synchronized blocks on that set, and the deliver_sm handler calls snapshotListeners, which takes the lock and copies the set into an array before each loop over onDefaultMessage or onDeliveryReceipt. That gives correctness: a concurrent add or remove can't break the iteration. But every incoming message pays for a lock and an array allocation, and listener changes are the rare case.

A CopyOnWriteArraySet matches this pattern directly. Its iterator works over the backing array as it stood when iteration began, so delivery can loop over the set with no lock and no copy, and add or remove during delivery won't throw. Set semantics stay intact, so an equal listener added twice is still registered once. Writes copy the array, but with few listeners that rarely change, that cost is fine. I considered a concurrent hash-based set, but its iteration is only weakly consistent. That would loosen the "snapshot per delivery" guarantee the current code gives, so the copy-on-write set keeps behaviour closer to what's there. Once it's in place, snapshotListeners is no longer needed, the HashSet import is replaced, and the class comment should say delivery iterates a snapshot.

Two edge cases stay the same. A listener removed mid-delivery may still get the message currently being dispatched. A deliver_sm that is neither default type nor delivery receipt still reaches nobody. A test should check three things: duplicate adds give a single callback, adding or removing a listener from inside a callback doesn't throw and only affects later messages, and concurrent add/remove while messages are dispatched never raises ConcurrentModificationException.